In the third-party app dialog, the list of apps read from the "third_app" argument is held in a variable named `wxMomentsAppIdList`. That name suggests WeChat Moments app IDs, but the list is the general set of third-party apps shown in the grid. The name misleads anyone reading or changing the item-click handling. It should be named for what it holds, with no change to behaviour.

Today the dialog reads a `WXAppIdBean.CircleBean` parcelable list from the "third_app" argument and stores it as `wxMomentsAppIdList`. It passes that list to `ThirdAppAdapter`. The item click listener uses the same list three times. It first checks that the list is non-empty with `ListUtils.notEmpty` and that `size() > position`. Only if both hold does it open that item's `getDown_url()` in the system browser and then call `dismiss()`.

The variable's name is the only thing wrong. It says "WeChat Moments" while the argument key and the adapter both say third-party app. I rename it to `thirdAppList` everywhere it appears: the declaration, the adapter constructor, and all three uses inside the listener. The listener is an anonymous class, so the local must stay effectively final. A plain rename keeps that true.

I am not touching the guard or the `dismiss()` placement. A tap at an out-of-range position, or on a null or empty list, still leaves the dialog open. The bean type `WXAppIdBean.CircleBean` keeps its name, even though it carries the same WeChat flavour. Renaming it would reach into other files, so that probably deserves its own look. The privacy agreement dialog's text views get the same kind of clearer naming alongside this. No test needs new assertions. Existing behaviour around click handling and dismissal should still hold.